The Sokoban game is silent. Walking, pushing a box, choosing a button, passing a level and finishing the last level should each give a short sound, so that players get audible feedback. The sound files that ship with the game must be real, playable WAV audio.

Right now SokobanCanvas updates Yworker/Xworker and Direction when the worker moves or pushes a box. It switches Screen to 6 on a level pass, and to 7 with isDone set on the final level. None of this makes any sound. I plan to call a play helper at each of those points: move, pass and done. For taps, I'll play select only when isTap is non-zero and either Screen isn't 1 or isTap is above 4. On Screen 1 the arrow taps already trigger the move sound, so a click there would double up. A blocked move plays nothing, since no branch runs.

The helpers will probably load move.wav, select.wav, pass.wav and done.wav as resources next to SokobanCanvas, and a bad file would most likely fail quietly at runtime. So the test should pin down that each of the four resources exists on the classpath. It should also check that javax.sound AudioSystem can parse each one as an audio stream, through a BufferedInputStream, since the parser needs mark/reset support.